Adding a photo breaks in several ways. If the camera returns an empty result intent, the picture it wrote is lost and the screen crashes. If a gallery pick has no readable file path, the screen also crashes instead of closing. A picture picked from the gallery is overwritten by its resized copy, so the user's original is damaged. The camera shot should show and be resized in place, a picked picture should stay untouched on disk, and a pick without a usable file should behave like a cancelled one.

Today `getPathByUri` queries the content resolver and reads the DATA column without checking what `moveToFirst` returns. An empty cursor then fails on `getString`, and the cursor is never closed. In `onActivityResult`, any non-null `returnIntent` replaces `attachmentURI` with its data. Some cameras answer with an intent that carries no data because they already wrote to the output URI, so the URI we handed them becomes null. The path is then null, and `new File(attachmentPath)` throws. Finally, the resized bitmap is always written back over `imageObj`. For the camera's own file that is intended, but for a gallery pick it rewrites the user's photo.

I will read the cursor only when `moveToFirst` succeeds, close it in either case, and take the intent's URI only when `getData()` is non-null. A null path will go through `onBackPressed` and return, which matches how a failed pick is treated, instead of trying to decode anything. Saving the resized copy will depend on `takeFoto == 1`, which is the flag for the camera path. `imgAddPhoto` still shows the resized bitmap in both cases. I will also append `File.separator` to the parent directory, since `saveBitmapToLocalStorage` probably joins directory and name directly. I should confirm that in `Global`.

`ActivityNewPost` has the same cursor and empty-intent problems and needs the same treatment. Tests should pin down four things: a camera result with an empty `Intent` still shows a `BitmapDrawable`, a gallery pick leaves the source file's bytes unchanged, an empty cursor closes the screen without a crash, and the camera file ends up resized.